The layer list entry in DwgFileHolder stores a layer's index in a field called `type` and its visibility in a field called `count`. Readers keep misreading these, and comments are needed to explain them. The fields should be named for what they actually hold, with no change in behaviour.

Today DwgFileEntry has `text`, `count` and `type`. For layers, `type` carries the layer index, or -564616 for the "全部" entry that loadLayers adds. `count` is 1 for visible and 0 for hidden. Several places depend on this: showLayers in the popup, toCommonItem in CheckOptionAdapter, and toggleLayerVisibility and loadLayers in PDFDrawingReadActivity. Each of them needs a comment to explain the encoding. I am renaming the fields to `id` and `checked`, which matches CheckOption's own `id` and `checked`. That lines the mapping up by name, though `checked` is still converted between int and boolean.

I am not changing `checked` to a boolean. Keeping it an int avoids touching every comparison and every 1/0 assignment. Since this is a rename only, every use site has to change at the same time, or the build breaks. The -564616 sentinel and the `id + 1` index offset stay as they are. I still need to search the project for any other users of DwgFileEntry, such as non-layer lists that may use `count` as a real count. A test should check the round trip between CheckOption and DwgFileEntry. It should also check that toggling "全部" still sets every entry's `checked`.